Several data-binding implementation classes recognise the clickHandler variable by the hard-coded id 6. If the variable ids are ever renumbered, setVariable stops matching and change notifications go to the wrong property. Click handlers then silently fail to bind. The classes should follow whatever id is currently assigned to clickHandler.

Right now ActivitySelectStockBindingImpl.setVariable tests `6 == variableId` to decide whether the incoming object is the SelectStockActivity.CloseClickListener. setClickHandler then calls notifyPropertyChanged(6). That literal is only correct while clickHandler happens to hold id 6 in the project's BR table. Adding or renaming any binding variable can shift it, and the failure is silent: setVariable returns false and the listener is never set. The same literal is duplicated across many binding impls: PopupDeal, PopupOpinion, ActivitySelectUser, ViewHomepageRight, FragmentMine and others. So I'll switch every one of them to reference com.ellatro.BR.clickHandler and add the import. I'm not remapping the number, because that would only move the same fragility somewhere else.

The other literal ids, such as 73 for sort, 42 and 75, have the same weakness. They probably deserve the same treatment later, but I'm scoping this to clickHandler. Several comments still say "6" and will read as stale afterwards, so those may need rewording. A test should call setVariable(BR.clickHandler, handler) and assert it returns true and the handler is stored. It should also assert that an unrelated id returns false.